The view models report loading and error state through a mix of helpers whose parameter names disagree: isFinish, hideLoading, loading = true and show = true all mean "close the spinner", while the toast text goes in as errorMsg, toastMsg, message, error or msg. It is easy to misread a call or pass the wrong flag. I want one base UI-state call with the same clearly named parameters everywhere, for starting loading, dismissing it and showing a toast, with no change in what the screens do.

In the face-comparison view model, each request opens a spinner with showLoading(""), except that the first one sets the setting state instead when open is true. When the comparison-info reload finishes, it calls showLoading(isFinish = true), adding errorMsg on a non-zero status. reqToggleFunctionEnabled closes loading before it checks the code, so the spinner closes on success and on failure. Other view models do the same job with other names: showStatus, showLoading(hideLoading = true), showLoading(loading = true), and updateBaseUiState(msg = ...). The behaviour is the same, but the vocabulary is not, and names like loading = true for dismissal are misleading.

I'll route every call in this file through updateBaseUIState, using loadingMessage, dismissLoading and toastMessage. The positional first argument stays the loading message, so updateBaseUIState("") still opens an empty spinner. isFinish becomes dismissLoading, and errorMsg becomes toastMessage. I keep the dismiss-then-toast in one call, so a failure still closes loading and shows the message together. I'm not adding a per-file alias. That would keep the scattered names alive, and one shared entry point is the point of the change. The ordering comments in reqToggleFunctionEnabled stay true, because the dismiss still comes before the code check.

The base classes, FaceAlarmBaseViewModel and the others, probably need updateBaseUIState defined, or its casing fixed from updateBaseUiState. Whether the old helpers can go away still needs a look across callers. A test should check three things. An empty loading message opens loading. dismissLoading with a toastMessage closes the spinner and emits the toast in one state update. A null toastMessage emits no toast.